Several tests confirm an on-screen dialog by hand. They take Robolectric's latest alert dialog, click its positive button, and then idle the looper. One test file also resets the ad manager singleton by reflection, and the app launch helper does the same reset. This copied boilerplate drifts between files: some copies check that the dialog is showing and some do not. Confirming a dialog and resetting the ads should each be one shared step, so every test does it the same way.

In MainActivityTest, three tests dismiss a dialog on their own. showVideoRewardsWhenReadyAndToastsWhenNot and the back-key test click BUTTON_POSITIVE and then call idle(0). showInsOnlyWhenReady first asserts that the dialog isShowing, then clicks, and does not idle afterward. ViooAdManagerTest has a private closeLatestAd that does the full version: assert showing, click positive, idle(0). It also clears mSingleton by reflection inline, duplicating the block in TestApp.startGame. I'll move the full version into TestApp as a static tapYes and the reflection into a static resetAds. startGame will call resetAds, and both test files will call these instead of their own copies.

I'm taking the strictest variant on purpose. Asserting the dialog is showing catches a test that accidentally clicks a stale, already-dismissed dialog, and the trailing idle lets posted callbacks run before assertions. In showInsOnlyWhenReady the added idle(0) comes just before the next callFunc and its own idle, so it should be harmless, but I'll check that the ordering still holds. After this, MainActivityTest no longer needs the AlertDialog and DialogInterface imports. It still uses ShadowAlertDialog directly for the "not showing" checks. The video assertion on getLastLoadedUrl and the isFinishing check after confirming exit must keep passing with the shared helper.